In HD burst/video recording, the recorder always takes the audio-capable path whenever HD mode is on, even if the user has turned audio off in the recording configuration. HD recordings should honour the audio setting so that muted recordings really contain no sound.

In BurstRecordingCallback, both branches that start the native recorder pass isHdMode as one of the arguments. One branch writes to a file descriptor from config.getDescriptorFuture(), the other to the image source file's absolute path. That boolean appears to be what switches audio capture on for HD recordings, so audio is tied only to HD mode and ignores the user's choice. The config already carries config.isAudioEnabled(). The smallest fix is to pass isHdMode && config.isAudioEnabled() in both branches, so audio is requested only when HD is on and audio is enabled. I am not adding a separate parameter, because the native signature probably does not need to change.

Both branches need the same condition, or the descriptor path and the file path will behave differently. I still need to check whether that argument does more than control audio in HD mode, such as choosing an encoder profile; if it does, this gating would also affect video quality. A test should cover HD on with audio off, expecting false, and HD on with audio on, expecting true, in both branches.